Enemy3 no longer compiles against the current shared classes. It reads the path-mode flag from `MapState`, pulls animation tables from `AnimSets`, and writes a `nameColor` field. None of those resolve any more. It also assigns several of its own fields, including `target`, `targetType`, `imageId` and `frameOrder2`, that nothing declares.

Until this is fixed the build fails, along with sibling classes in the same state. Enemy3 should compile again and keep exactly its current behaviour: the same drawing, the same path-mode handling, the same animation sets and the same label colours.

Enemy3 currently draws a shadow and a name label and tracks a target character. In path mode 4 it skips the shadow and label, and it hides itself entirely when the target is in state 4. It sets its label colour to 5 when constructed and later changes it to 0 when `this.target == BattleScene.activeBattle`. Every one of those paths goes through names that no longer resolve:
- `MapState.pathMode`, because the flag now lives on `TileMap`.
- `AnimSets.animSetType15`, because the tables are reachable through `AnimatedEntity`.
- `nameColor`, because the colour field the label code expects is now called `debugColor`.

On top of that, the class assigns `target`, `targetType`, `imageId`, `timer`, `frameOrder2` and an alternate-frames flag without declaring them anywhere.

I'll declare those fields on Enemy3 itself rather than push them up into `Enemy`. `Npc` and `Pickup` are getting their own per-class field declarations in the same pass, so this keeps the pattern consistent. It also avoids changing the shape of every other `Enemy` subclass. The types have to follow the call sites:
- `targetType` is a short because it goes to `Character.find(short, byte)`.
- `imageId` is a short because it goes to `Sprites.findGrid`.
- `target` is a `Character`.
- `frameOrder2` is an int array taken from a row of an animation set.

I still need to check the remaining usages of `timer` and the alternate-frames flag to confirm int and boolean are right.

For the renames I'm only re-pointing references, not changing logic. Every `pathMode != 4` and `pathMode == 4` comparison must stay exactly as it is. The initial colour stays 5, and it drops to 0 when following the active battle. The label offset still uses `this.height`, which starts at -1, so before the sheet is measured the label still sits about 10 pixels above the feet. Case 1 must still pick table 15 with its first row as `frameOrder2`, and `sheetFrames` stays 9.

The same kind of breakage needs matching fixes elsewhere:
- `Npc` has the same `pathMode`, colour and animation-set references.
- `Pickup` uses a target field and a label-offset field that no longer resolve.
- The options dialogs import `Screen` from a stale package and use the old centre-coordinate names.

The main check is that the project compiles. Beyond that, a test should pin down three things: the label colour values (5 initially, 0 for the active battle's character), the early returns in path mode 4, and that case 1 selects the same animation table as before.